When several work log types arrive in one sync batch, a record inherits values from the record before it. A QuickBooks Online item with no description picks up the previous item's description, and its unit price mapping takes the previous price. A Xero item with no item code is named after the previous item's code, so it can land on the wrong work log type instead of creating its own. Each record in a batch should be handled only on its own fields, so that a mixed batch gives the same result as syncing the items one at a time.

The work log type receiver, MSPWorkLogTypeDataReceiver, keeps per-record state in instance fields: itemId, name, description, unitPrice and itemCode. Its initialize(String operation) is empty, and its Javadoc says plainly that nothing is reset, so fields a later record does not set keep the previous record's values. Within one batch the receiver is reused. Any optional field missing from a record is therefore filled with whatever the last record that had it set. The existing tests miss this because each sync call sends a single record.

The effects reach beyond a stray description. For QuickBooks Online, a second item with no UnitPrice writes the first item's price into the ItemUnitPrice mapping under its own id. For Xero the item code becomes the type's NAME, so an item with no ItemCode would take the previous item's code as its name. That name then matches an existing type, so the record probably updates that type and maps its item id to a code it never had. The match on a known name is meant to give updates, but here it turns a leak into silent wrong data.

The fix is to clear all five per-record fields in initialize, which runs at the start of each record. I prefer this to adding defaults or null checks wherever the fields are read. The root issue is state living past its record, and resetting at the record boundary covers every field at once, including any read path I might miss. The doc comment has to change so it no longer says values carry over. Before that I should confirm that initialize really is called once per record and not once per batch. If it is per batch, the reset belongs elsewhere.

The edge cases are the absent optional fields. With unitPrice now null for an item without a price, I expect the price mapping to hold an entry with an empty value for that id, a line reading exactly "i2=". Likewise the Xero code mapping should get "x2=". I need to check how the receiver writes a null into those properties files so that an empty value comes out and not the literal "null" or an exception. For Xero, an item without a code should fall back to its own NAME.

In the tests I'll extend both existing cases to send two records in one call. For QuickBooks, the second item has only an Id and a NAME: its result must have no DESCRIPTION, and the price mapping must contain the exact line "i2=". A substring check would be fooled by other entries. For Xero, the second item has an ItemID and a NAME but no code: its result must keep NAME "Repair", and the code mapping must have the line "x2=". Because that second item now creates a real type of its own, the final count of WorkLogTypeDefinition rows in the Xero test becomes 2. The later rename of x1 must still update the first type and not touch the new one.